The editor's tools lose or misreport state. If I change the preview speed and then save, the save screen opens at the default duration instead of the speed I picked, and the saved project does not keep it. After a selection, a new select drag that ends on empty space and picks no marker still leaves the delete button showing. The button refers to an earlier selection. Painting the mask also leaves the brush icon on screen over the picture. The chosen speed should carry through to saving, and the delete button and brush icon should show only when they apply.

Right now `onDelayChanged` in MainActivity only stores the value in its own `delay` field. Nothing writes it into `project`. The project passed to SaveActivity therefore carries whatever duration it had before, and SaveActivity probably reads its time label from that. The simplest fix is to call `project.setDuration(delay)` inside `onDelayChanged`. I could instead copy `delay` into the project in the save button's click handler. Updating it on every change keeps the project right for any other path that reads or persists it. I still need to check that `project` can never be null when the preview seekbar fires, and that the delay value is in the same unit as the project's duration.

For selection, the `up` branch hides the rectangle and then loops over the markers. It calls `setDeleteVisible(true)` if any marker is selected, but it never sets the button back to false. A visible delete button from an earlier selection therefore survives a drag that selects nothing. I will call `setDeleteVisible(false)` first and let the loop turn it back on. That is simpler than tracking a found flag and adding an else branch after the loop.

In the MASK and ERASE_MASK case, the brush icon stays visible while the user paints. I will hide `brushIcon` at the top of that case so it goes away for both painting and erasing. Where the icon is shown again still needs a look, so that it returns when it should.

The test should drive the real widgets. It opens the preview, reaches the seekbar's change listener through the shadow, and simulates start tracking, `setProgress(2000)` and stop tracking. After saving, it loads the project back through ProjectManager and checks both the marker count and a duration of 8000. It also builds SaveActivity from the started intent and checks that `txTempoSave` reads "8 " followed by the seconds string. For selection, a drag from beside a marker onto empty space must leave `btDelete` INVISIBLE before the existing box select and delete run. For the mask, `iconePincel` must be INVISIBLE after a mask drag.